The guide page fragments, like other fragments in the app, mark their onCreateView nullability with the custom annotations NonNull2 and Nullable2 from an in-project annotations package. Switch them to the standard AndroidX nullability annotations, so lint, Kotlin interop and IDE checks recognise the contracts and the custom annotations can eventually go away.

Right now GuideTwoFragment imports NonNull2 and Nullable2 from a local annotations package and puts them on onCreateView: the return value and the container and savedInstanceState parameters are marked nullable, and the inflater is marked non-null. Tooling probably treats these custom types as plain annotations. They don't carry the meaning of the androidx.annotation ones that the Fragment superclass declares. So the override doesn't match the parent's nullability contract as the checkers see it. I'm replacing them one for one with androidx.annotation.NonNull and Nullable, keeping the same positions. The caching logic with view == null and the layout inflation stay as they are.

The same swap applies to every fragment that uses these annotations. Some of them import from a package named annotation instead of annotations, so I need to check both spellings. Before the custom packages can be deleted, any remaining users still need a look. There is no runtime behaviour to test here, so a clean compile and a lint run that shows no nullability-mismatch warnings on these overrides is enough.